The custom view classes, including the view pager, still use meaningless parameter and local names such as `z`, `i` and `str`. Readers cannot tell what `scrollToPage`'s boolean or `setSwipeEnabled`'s argument means without reading the body. Rename these to descriptive names so the code reads clearly, and leave behaviour exactly as it is.

`BmnlViewPager` has three spots with opaque names. `scrollToPage(int index, boolean z)` walks one page at a time toward `index` and uses a local `i` as the step: -1 when the current item is past the target, otherwise +1. `z` is only passed through to `setCurrentItem`, so it is the smooth-scroll flag. In `onInterceptTouchEvent`, a local `z` holds the super result when `swipeEnabled` is set. An `IllegalArgumentException` is caught and turned into false. `setSwipeEnabled(boolean z)` just assigns the field. I'll name these `smoothScroll`, `step`, `intercepted` and `swipeEnabled`, matching what each one does.

For the setter, shadowing the field with a parameter of the same name is fine because the assignment already goes through `this.`. I'm not changing logic. The step-by-step loop, the swallowed exception and the false fallback all stay, because this is purely a readability pass. The same rename goes across the sibling views such as `CircularImageView`, `ChipIndicator` and `ButtonRightArrow`. Java parameter names don't affect callers, so call sites need no edits. Existing tests should pass unchanged. The useful thing to pin down is that `scrollToPage` still lands on the target in both directions and that intercept returns false while swipe is disabled.